Collection cards break when a card's background style uses an unquoted url(a.jpg) or a double-quoted url("a.jpg"), because only the single-quoted url('...') form is read. Any of these forms should give the plain image address, so a site markup change cannot break the list.

In CollectionsLoadListener, each a.btgenre anchor's style is read as long as it contains "url(". The start index is indexOf("url('") + 5 and the end is indexOf("')"). With url(a.jpg) or url("a.jpg"), both lookups return -1, so the call becomes substring(4, -1) and throws. The whole parse then probably ends in this callback's error path instead of just losing one image. The end also comes from the first "')" anywhere in the style, not the one after url(. So I anchor on "url(" itself: start after its 4 characters, end at the next ")" searched from that point, then strip single and double quotes and trim. This handles all three quoting styles with one expression.

A style with no "url(" still gives an empty image. A url( with no closing ")" still throws, as before. Quote characters inside an address would be lost, which seems acceptable. GenreListCallback, CollectionsCallback, AnoCallback and GenreCallback parse styles the same way and need the same fix. A test should serve a card with an unquoted url and check that the cards still load and can be opened.